Watch-time tracking in the YouTube player screen is inconsistent. A normal exit still saves a temporary watch-time record on pause, so a stale entry can linger. The quit-app event reports one watch time but counts repeat plays from a different duration value. The recording step also reads the duration more than once. Watch data should be saved once and stay internally consistent.

onPause calls tempVideoWatchTime on every pause, and the comment there relies on homeClick to remove the record on a normal exit. Instead I skip the save when isFinishing is true, so a finishing activity never writes it; a pause from backgrounding still does. Whether the record is still cleaned up elsewhere on exit, and whether other exit paths depend on it, still needs a look. In the quit-app payload, WatchDataFromQuitApp gets videoTimerCount as the watch time, yet the repeat count is worked out from durationInSecs. I use videoTimerCount for the threshold check, the remainder and the division too, so the count matches the reported time.

In the recording method, durationInSecs is checked against minimumSecs and then used again. It is probably a mutable property, so I copy it into a local right after the early return to keep one value through the rest of the method. A test should check that equal-to-minimumSecs durations are still not recorded, that rounding up happens only when the remainder exceeds minimumSecs, and that nothing is stored when finishing.